Leaving full-screen playback with the top bar's back button should return to the normal playback layout. The screen's title should be visible again, and so should the player's own root view. The existing test only checks that the player leaves full-screen mode. It does not catch the page staying half hidden, so this needs covering.

The test theControlsPauseSeekSwitchQualityAndGoFullScreen starts playback and drives the controls. At the end it clicks mTopCtrl.mVBack and asserts only that isFullScreen() is false. That flag can flip back while the views hidden or detached for full screen stay that way. The user would then land on a page with no title and no player. I want the test to check what the user actually sees: the activity's R.id.title view and player.mVRoot are both shown after backing out. Checking isShown() rather than visibility also catches a hidden parent.

To reach findViewById, the test needs the PlayerActivity itself, not just the VideoPlayer. So I keep the result of play(media(...)) in a local and pass it to player(...). If the assertion fails, the full-screen exit path in the player or activity probably needs a fix too, and that code still needs a look.